The test helper that opens screens under Robolectric gives tests no way to say that a screen is now hidden behind a full-screen one. On a real device, a screen that gets covered is paused and stopped, so its timers and camera stop too. In tests it stays resumed, so its camera and delayed work keep going. The new scan tests need this: after a scan opens a result screen, the scan screen should behave as it would on a phone. Tests need a call that marks a screen as covered.

The launch helper now calls Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and drops the ActivityController. Without that controller, the helper has no way to move the activity through onPause and onStop later. The screen then stays resumed for the whole test, even after another activity has been started on top of it. For the scan screen that means the camera and its delayed code-spotting work keep running. Tests that check the camera or what follows a scan then see behaviour no device would show.

So I'll keep each controller, mapped by its activity, in a static map inside AppRun. I'll add a public covered(Activity) that calls pause().stop() on the stored controller. Tests have to call this by name. I am deliberately not making the helper stop the previous screen on its own whenever a new one opens. Not every new screen is full-screen, since dialogs and translucent activities leave the one below running. The test knows which case it is in, so an explicit call is the honest option.

The map must not leak across tests. backend() already sets up fresh state for each test, so I'll clear the map there. One edge case: covered() on an activity this helper did not launch finds no controller, and the null lookup throws. That is an acceptable loud failure for a test helper. A test should check that after covered() the scan screen's camera has stopped previewing, or that its pending work no longer fires.